FragmentViewModelLazy, the lazy lookup that resolves SuggestionOptionsViewModel for a fragment, is almost impossible to read. It is written against unclear short names such as mmd, mkr, daj, dam, dap, oil, ois, ohi and mmv. Its entry point is called dispatchDisplayHint, which says nothing about what it does. Sibling lookups like OwnerViewModelLazy, PrivacyViewModelFactory and the VpnConnectorProvider are being moved to the real AndroidX, Kotlin and Koin types with normal method names. This class should match them, so anyone reviewing the view-model wiring can follow it without a lookup table. Its behaviour must stay exactly the same.

Right now the class extends mmd, implements mkr, and overrides dispatchDisplayHint. That method calls the owner provider and casts the result to daj to get a dam store. It reads a dap of creation extras from the fragment and checks it with mmc. It takes the scope from ogw.axN_ on the fragment, then passes the mmv class token for SuggestionOptionsViewModel, the store, a null, and the extras on to ohi. The sibling files already show the mapping. Lambda and Function0 are the base types. dispatchDisplayHint is Function0.invoke. Intrinsics.checkNotNullExpressionValue does the null check. AndroidKoinScopeExtKt.getKoinScope gives the scope, GetViewModelKt.resolveViewModel does the lookup, and Reflection.getOrCreateKotlinClass gives the class token.

I'm making this a rename, not a rewrite. One option is to fold these near-identical lazies into one generic helper keyed by KClass, since the class comment already says it is "same lookup as OwnerViewModelLazy". I won't do that here. The other classes are being changed the same mechanical way, and keeping them parallel makes the cleanup easy to review. The fields change with the rest: bindingSource becomes a Qualifier, and ownerProvider, qualifier and parameters become Function0. The constructor takes a Function0 as well.

The behaviour has to stay exactly the same. The store still comes from whatever ownerProvider returns, now cast to ViewModelStoreOwner, and a provider returning anything else still fails at that cast. The extras and the Koin scope still come from this.fragment, not from the owner, so they can still differ from the store's owner. bindingSource is still set to null in the constructor. The arguments after the extras are not in this hunk and stay as they are. I also need to update the inline comments. They still say the result "must be a daj", which will be stale once daj is no longer used here. The same leftover wording appears in two of the sibling files too.

Other code still needs a look. Anything that calls dispatchDisplayHint on this lazy, or passes an mkr into it, has to move to invoke and Function0. The Compose screens shown in the sibling changes are doing the same thing. A test should build the lazy with a fake fragment and a provider that returns a known ViewModelStoreOwner. It should check that invoke resolves a SuggestionOptionsViewModel from that owner's store while using the fragment's extras and scope. It should also check that a provider returning a non-owner still throws ClassCastException.